The shared detail click listener does almost nothing itself. For each kind of click it calls a static forwarding helper on some other class: the category binder, the library adapter's view holder, the event, campaign and article fragments, the search and category adapters, the quiz fragment, and others. Each of those helpers exists only to be called from here. The "show all" case also needs its own listener interface. This makes the click behaviour hard to follow and keeps boilerplate alive across many classes. The listener should carry out each click directly, and the "show all" case should accept a plain callback.

Right now `onClick` switches on `kind`, and every branch hands `target`, `argument` and the view to a static method on another class. Examples are `CategoryBinder.onShowAllClicked`, `MainLibraryAdapter.CategoryViewHolder.onSeeAllClick`, `EventDetailFragment.onShareReferClick` and `ActionDetailFragment.forwardCampaignDetailClick`. Kind 13 has no case of its own and falls to the default branch, which also needs the `CategoryListener` type for its constructor. So the real behaviour for every click lives somewhere else, one hop away, and each helper has to stay in place only for this dispatcher. The sibling observer and take-action listener have the same shape, so I am flattening all three the same way.

I could keep the helpers and just tidy them. The cleaner route is to put each helper's small body inline, because most are a getter plus an invoke or a single method call. Kinds 1, 2, 4 and 7 call `getClickListener().invoke(...)` on their adapter. Kind 9 calls `shareCampaign`. Kind 12 invokes `getCategorySelectedListener()` with the category and null. Kind 0 calls `getMainNavigator().campaignSelected(id, campaign, false, null)`. Kind 3 keeps its unusual layout: the answer is in `target` and the fragment is in `argument`, so the call is the fragment's instance `onAnswerClick(answer, view)`. The default branch now takes a `Function1` and invokes it with the category's `getGroup()`. That lets `CategoryListener` and `CategoryBinder` drop out of this file's imports.

A few branches carry more logic and need care. Kind 8 must pass the opposite of `isFollowed()` so that a click toggles the follow state. Kind 6 turns the `List` of actions into an `ArrayList<Integer>` of ids, keeping their order, and passes it to `showActionsAnywhere` with the title from `R.string.article_take_action_title` and null. Kind 10 logs "Selected answer " plus the answer text through `Logger.INSTANCE.i` before it invokes `getOnAnswerSelected()`. Kind 11 logs "Refer Friends clicked" and then calls `shareReferFriends` with the state's share link. The log calls pass null for the two trailing arguments. I probably have to carry those log lines over so the logging behaviour stays the same. That means `ArrayList`, `R`, `Action` and `Logger` become imports here.

Kind 5 is the riskiest. I cast the `Content` to `Content.Success`, take its data as an `Article` and pass it to `onShareClicked`. I still need to check how the old helper handled a non-success state. If the button can be clicked while content is loading or has failed, this branch could throw `ClassCastException`, so I may need a guard. In general the casts are as strict as before: a wrong pairing of kind and argument throws on click, as the class comment warns.

Outside this file, every getter and method I now call has to be reachable from this package. That covers `getClickListener`, `getItemSelectedListener`, `getActionsNavigator`, `getMainNavigator`, `shareReferFriends`, `shareCampaign`, `onShareClicked` and `onAnswerClick`. Some of these may be private today and need their visibility widened. Any caller that builds the kind-13 listener with a `CategoryListener` has to pass a function instead. Once nothing calls the old static helpers, they can be deleted from their classes.

Tests should build one listener per kind with a fake target, perform a click, and check that the expected callback ran with the expected arguments. They should pin down three things: kind 8 passes the negated follow flag, kind 6 passes the action ids in list order, and the default branch passes the category's group rather than the category itself. Kind 3 needs a test that the fragment receives both the answer and the view.